The store-listing activities are full of redundant explicit casts on lambdas and method references. Examples are the casts to Function and Predicate in Stream map/filter calls and to OnSuccessListener and OnFailureListener on location-settings tasks. These casts bring along imports that exist only to support them, CityBean among them. The cruft makes the stream pipelines and callbacks harder to read and invites copy-paste of the same noise. I'd like these activities cleaned up so the lambdas read naturally and unused imports are gone. Nothing about the behaviour of store loading, filtering, brand lookup or location handling should change.

In this activity, the Annimon Stream pipeline that builds storeList from storeInformationList casts its lambda to a fully spelled-out functional type. The same goes for the area options built from areaHelper.getCityBeanList() and their districts, for the brand id collection in the brand info callback, and for the filters over voucherAvailableStore.getItems() and storeList. Two examples are (Function<StoreInformationBean, StoreListData>) and (Predicate<SearchItemBean>). The location settings Task is handled the same way, with its success and failure lambdas cast to OnSuccessListener<LocationSettingsResponse> and OnFailureListener.

None of these casts carries information the compiler lacks. Stream.of over a typed collection already fixes the element type, so map and filter can infer their parameter types. Task<LocationSettingsResponse> fixes the listener type as well. The casts look like leftovers, probably from an older toolchain or from an IDE conversion of anonymous classes, though I can only infer that. Whatever the origin, they make every pipeline longer and repeat types that can drift from the real element types without helping anyone.

I am dropping the casts and keeping the lambdas as they are. I am not rewriting the pipelines into loops or swapping the stream library, because the goal is readability with identical behaviour. I am also leaving the lambda bodies alone, including the side effect of putting entries into brandInfoMap inside the map over brandList, so the distinct().toList() result stays the same. Where a lambda only wraps a constructor, I could turn it into a method reference. The sibling activities already use StoreListData::new, but here I'll keep the explicit lambda to stay minimal.

The one thing to check is overload resolution. If addOnSuccessListener or addOnFailureListener had overloads taking another functional parameter in the same position, a bare lambda could become ambiguous. The single-argument forms used here take only the listener, so inference should pick them. The Annimon map and filter each take a single functional interface, so there is no ambiguity there either. Inside the failure lambda, the instanceof ResolvableApiException check still works, because the parameter is inferred as Exception.

Once the casts are gone, the imports for Function, Predicate, OnSuccessListener, OnFailureListener and CityBean are no longer referenced in this file. I'll remove them so the file has no unused imports. SearchItemBean, StoreInformationBean and BrandInformationBean may still be needed elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. The same cleanup applies across RecommendStoreActivity, SubscriptionPrivilegeAvailableStoreActivity, StoreActivity and the other activities with this pattern, so the code base stays consistent.

The compiler is the main test here: the project has to build with the casts gone and no inference errors. Beyond that, a quick check should confirm the same results as before. The store list should fill for a non-empty response. The area drawer should show the same cities and districts, and brand ids should come back distinct in provider order. The brand button should still hide for single-brand setups. Selecting a store should bind the card for the matching selectedStoreId. On the location side, success should show the progress dialog and request updates, and a resolvable failure should still start the resolution flow.